The test classes each reset the app's static connection state by hand, and they do not agree on it. One test class clears the Bluetooth adapter, the connecting flag and the BLE-connected flag. The others clear the Bluetooth adapter, the connecting flag and the USB connection, and some also restore the USB permission grant. A test can therefore inherit a stale BLE or USB link from an earlier test and fail or pass depending on run order. Every test should start from the same clean state. The repeated click-idle-wait steps for background buttons should also read as one action.

Right now the USB test's @Before method sets MainActivity.bluetoothAdapter, connectingInProgress and usbConnection to null or false, and sets UsbStandIns.grantPermission to true. The loop test that goes through each adapter chip calls that same method again between chips. The BLE test copies the first three of those lines. The flash test copies all four. MainActivityTest resets bluetoothAdapter and connectingInProgress, and it is the only one that also clears bleConnected, but it leaves usbConnection alone. All of these fields are static on the activity, so they outlive any single test. Because each copy is slightly different, a BLE test that leaves bleConnected set can leak into a USB or flash test, and a USB connection can leak into MainActivityTest.

I want one static helper on UsbTest that resets every link field, including bleConnected, plus the USB permission flag. All four test classes will call it from their setup. I am putting it on UsbTest because the BLE and flash tests already borrow UsbTest.waitUntil, so that class already acts as the shared test utility. A separate helper class would be tidier, but it would be a bigger change for little gain. The USB test's @Before will just delegate to the helper, and the per-chip loop will call the helper directly. That keeps the loop clear of anything else I add to @Before later.

Resetting grantPermission in the BLE test and in MainActivityTest is harmless. Those tests never read it, and setting it to true only restores the default that the USB tests expect. I still need to check whether any BLE test depends on bleConnected staying true across its own steps. It should not, because the reset runs only before each test.

The second repetition is the button pattern: performClick, idle the main looper, then wait until some button is enabled again. Usually the button waited on is the one that was pressed. Write is the exception, since its completion is signalled by Read becoming enabled again. So the helper takes the activity, the button to press, and the button whose enabled state marks the end of the work. I will use it in the USB test's connect and read, in the three write cases, in the BLE test's connect, read and write, and in the flash test's setup and the two re-read spots. This is a behavior-preserving refactor: the same calls happen in the same order, so the existing assertions on toasts, settings bytes and signatures should pass unchanged.

What the tests should pin down stays the same. The value of this change is that the suites keep passing whatever order they run in. In particular, MainActivityTest must no longer see a leftover usbConnection, and the USB tests must no longer see a leftover bleConnected.